Tapping one of the blank cells in the month calendar, the ones that belong to the month before or after, still reports a date to the click listener. The calendar should report only days of the month it is showing, so that a tap on empty space opens nothing.

Right now `notifyDayClicked` in `CurseCalendar` passes any `LocalDate` it receives straight to `dayClickListener`. The grid of seven columns fills its leading and trailing cells with dates from the neighbouring months. Those cells draw nothing, but tapping one still gives a date, so the listener runs for a day the user cannot see. The simplest fix is one guard at the point where the listener is called: return early when `date.monthOfYear` differs from `curMonth`. Putting it there, and not in the touch hit-testing, covers every path that reaches the listener. Comparing month alone is probably enough, because the grid spans at most the two neighbouring months. With twelve months that are never equal, the year can be ignored.

`EditCurseCalendar` needs the same guard next to its future-date check in `selectDay`, and both class comments should say that blank cells are ignored. A test should check three things: a tap on a blank leading or trailing cell does not call the listener, a tap on the first and last in-month days does call it, and this holds when the neighbouring month falls in another year, such as in January and December.